The application class that seeds ad settings and loads and shows interstitials is harder to read than it needs to be. It qualifies `this` with the class name where no inner class is involved. It casts values that already have the right type, and copies a field into a local only to read it once. The first-launch seeding stores each resource string in a temporary and then prefixes it with an empty string. The code should read plainly and behave exactly as before: the same preferences seeded, the same ad loading and showing, and the same status lookup. The neighbouring screens get the same tidy-up.

The class extends Application. `loadInterstitial` and the `onCreate` block both pass `DataHolderScreen.this`, once to `InterstitialLoader.load` and once to the `AdStatusTask` constructor. Neither call sits inside an anonymous or inner class, so the qualified form is the same object as plain `this`. Plain `this` is what I want, and the sibling screens should switch to it too where they fetch default shared preferences. Other calls nearby, such as `new InterstitialLoadCallback(this)`, already use it too.

In the show path, after `interstitialAd.b((Activity) context)`, the code copies `interstitialAd` into a local `shownAd` of type `Aa`. It uses that local once, to read the `c` binder. I'll read `interstitialAd.c` directly. The one thing that could differ is if `interstitialAd` were reassigned between `b(...)` returning and the field read. That would need a synchronous callback from inside `b` that replaces the field. It probably doesn't happen, but I'll check where `interstitialAd` gets assigned before relying on it. The null check on the binder and the try around `setContentCallback` stay as they are.

The seeding block runs only while `adStatus` equals "unknown". It reads seven resource strings into `template*` locals and then writes each as `"" + value`. `getResources().getString` throws rather than returning null, and `getPackageName()` gives a real name. So the empty-string concatenation does nothing, and the only case where it would change anything, turning a null into "null", can't arise. Passing the calls straight to `putString` keeps the same keys and values. `commit()` still runs synchronously inside the block, so the later reads still see the seeded values, as the comment says.

The `(String)` cast on `new AdStatusTask(this).execute("").get()` is only redundant if `AdStatusTask` declares `String` as its result type. If it uses a raw or wider result type, dropping the cast won't compile. I need to confirm that declaration first. The existing catch for `ExecutionException | InterruptedException` stays unchanged, so a failure still leaves `adStatus` as read from preferences. The other screens get the same treatment: redundant `findViewById` casts and `ConsentInfo`/`Executor` casts go away, along with pass-through locals and unused imports. `SelectRemoteScreen` has an unused `selectedRemote` and the comment that explained it, and both go. Each of those edits depends on the declared types, like `infoProvider.get()` returning `ConsentInfo` and `executor` being an `Executor`. A compile confirms them.

No behaviour should change, so there's little new for tests to pin down. A useful check is a fresh install where `ad_status` is absent. After `onCreate`, the eight keys should hold the exact resource strings and the package name, with no stray prefix. On a second launch they should stay unchanged. Showing an interstitial should still register the content callback on the shown ad's binder, and the status task result should still land in `adStatus`.